In the list edit screen, the "add restaurant" picker can end up with no restaurants loaded, for example when the server is unreachable. In that state, tapping "next", or coming back from adding one's own restaurant, must not close the picker or act on an empty selection. A regression test should pin this down.

The only change is to ListEditTest. I'm adding a test for this state: it opens the editor, remembers the server's port, and stops the server so the restaurant list can't load. It then taps the "添加餐厅" group, which opens AddRestActivity. Pressing nextTv there must leave the activity open, since nothing is selected. The test then taps the footer at the end of the picker's ExpandableListView, which opens AddSelfRestActivity. It fills in name, address and summary, presses next, and feeds that result back into AddRestActivity. The picker still must not finish. Judging by the test name, both actions are meant to be ignored while nothing is loaded. I'm probably relying on the picker already guarding these paths, and that still needs a look in AddRestActivity.

I reach the footer through getAdapter() with getCount() - 1 because the footer isn't one of the expandable groups. At the end the test restarts SelrezaServer on the same port so the harness's shared server stays usable. What the test pins down is that isFinishing() stays false after both actions.